The composable lambda classes, including the one that dispatches on its kind to render buttons, dialogs, a FAB and icons, still cast to and call the androidx Compose runtime types directly. Those include the composer, composition locals and the changed-flags helper. Other parts of the app already go through the project's own runtime layer, so this mix is inconsistent and couples UI code to the library's internals. Every branch should use the project's runtime abstractions instead, with exactly the same rendering, skipping and remembering behaviour. Whether content renders, when it skips, and when click handlers are recreated must not change.

Today `ActionContent.invoke` casts its first argument to androidx `Composer` and switches on `_kind`. Most branches follow the same pattern. They call `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that is true they call a button, FAB, icon or text-field renderer. Otherwise they call `skipToGroupEnd()`. Cases 5 and 7 skip that gate. They call a dialog directly with `RecomposeScopeImplKt.updateChangedFlags(7)`. Case 8 reads `AppColors` twice through `composer.consume` with a `CompositionLocal` key from `LocalColors.key`. Cases 9 and 10 do a remember dance. They compare `rememberedValue()` against `Composer.Companion.getEmpty()` and build an `ActionWrapper` (kinds 15 and 16) when the action changed or nothing is stored yet.

The need is to stop reaching into androidx runtime types from this UI code. Sibling classes such as `FormContent` and `ContentWrapper` move to `UiComposer` and `ComposeRuntime.updateFlags` in the same pass. So I want this class to speak only the `app.runtime` vocabulary. That means `UiComposer` for the composer and `ComposeRuntime.updateFlags` for flag propagation. `ComposeSingletons.EMPTY` becomes the remember sentinel, and `ColorKey` with `composer.read` replaces `CompositionLocal` and `consume`.

I could add thin local helpers inside this file that wrap the androidx calls. I prefer a project-wide runtime layer. That moves the dependency to one place, and every lambda class ends up with the same shape. The other files show the migration is being done across the board, so a one-off adapter here would just be thrown away.

The subtle part is the skip gate. The new `shouldRender` takes its arguments in the opposite order: the `changed & 1` int first, then the `(changed & 3) != 2` boolean. I have to swap them in every branch rather than copy the old call, or the meaning silently changes. Several more details need care. Cases 5 and 7 must stay ungated and keep passing `updateFlags(7)`. The literal flag values passed to the buttons (1572864, 805306368, 12582912) and the default masks (62, 510) must stay untouched. The identity comparison against the empty sentinel only works if `ComposeSingletons.EMPTY` is the very object that `rememberedValue()` returns for an empty slot. I still need to confirm that in the runtime layer. In case 8 the two reads must both use the same key and still pull `primaryColor` and `primaryContainerColor`, passed to `Fab` as container then primary.

The rest of the change spreads outward. `LocalColors.key` probably has to be typed as `ColorKey`, so `LocalColors` likely needs updating. Each callee now receives a `UiComposer`, including `ComposeButtons`, `FabComposables.Fab`, `IconComposable.Icon`, `TextFieldRenderer.renderAction`, `SettingsComponentsKt.ConfirmDialog`, `TransitComposablesKt.showDismissDialog` and the `y_2.I` string lookup. Their signatures need a look to make sure they accept it. `ParamsLambda` is moving to types named `m0.u_2`, `m0.k_2.v`, `m0.g0_2` and `A0.r_2`. Those names are unclear, and I should check they resolve to the same runtime layer rather than a parallel one.

A test should pin down the branch behaviour through a fake `UiComposer`. For each gated kind, the render path runs when `shouldRender` returns true and `skipRest` runs otherwise. The fake should also check the argument order that `shouldRender` receives for a few `changed` values. Kinds 5 and 7 should call their dialogs unconditionally with the updated flags. For kinds 9 and 10, a new `ActionWrapper` is stored when the slot is empty or the action changed. The stored one is reused when neither is true.